The bindings inflation test fails on some layouts that two modules both bind. Only one XML file serves such a layout. When the two modules' bindings expect different view types for the same ID, one binding inflates cleanly and the other throws a ClassCastException. The test reports that second binding as a broken layout even when no code in the app uses it, so the suite stays red over something that cannot go wrong at runtime. Such conflicts should be reported but not fail the test. Any binding that code actually uses must still fail loudly.

The test walks every compiled binding class it finds in a databinding package. It inflates each one through its static inflate method with a LayoutInflater taken from a Robolectric AppCompatActivity. It collects every throwable into a flat list of failure strings, each made of the layout, the binding class name and the cause chain. The only thing excused today is a layout that names one of the app's own views whose source is not compiled yet. That case prints "not tested" and moves on. Everything else ends in the final assertTrue, and the message counts failures against inflated plus failures.

The case I need to handle comes from two modules that each generate a binding with the same simple name for what is, at runtime, a single layout XML. The XML can only agree with one of them. If the modules disagree on a view type, the other binding's bind throws a ClassCastException. That says nothing about the layout itself. The loser is a dead binding unless some code calls it. So a failure should be forgiven when three things hold: another binding with the same simple name inflated successfully, the cause is a ClassCastException, and no other compiled class refers to the failing binding.

To apply that test I need the whole picture before deciding, because the binding that inflates may come after the failing one in the iteration. So I replace the list with a TreeMap from the fully qualified binding name to its message, which also gives stable ordering. I add a set of the simple names that inflated. After the loop I sort the failures into excused ones, printed with a clear "not tested" line, and real ones. The total in the assertion message uses failed.size(), so the denominator still counts every binding that inflated or failed. Missing-view errors ("Missing required view with ID") are never excused, because they mean the XML lacks something rather than that two modules disagree. A conflict where neither binding inflates also stays a failure, since there is no winner to say the layout is fine.

Deciding "no code uses it" is the delicate part. I could parse constant pools with a bytecode library, but that adds a dependency to a test. A plain byte search for the internal name (slashes, UTF-8) across every other .class file under the class root is enough. Any class that calls or holds the binding must carry that name in its constant pool. I skip the binding's own class file. Inner classes of the binding do not matter, since bindings rarely have them. A prefix match is a small risk: searching for FooBinding also matches FooBindingImpl. That errs toward counting the binding as used, which means failing, and that is the direction I want to err in. IOException inside the stream lambda becomes an UncheckedIOException so the walk can still be in try-with-resources.

The naive nested loop over each file's bytes is quadratic in the worst case. In practice it runs only for the few failing bindings that meet the other two conditions, and class files are small, so the cost is fine. I put the cheap checks before the file walk in the condition so the walk happens only when needed.

The class doc needs a sentence describing the new exclusion, so the rule stays readable from the test itself. A check of this test should confirm that a ClassCastException from a binding with an inflated namesake and no references is printed and not counted. A referenced one must still fail, and so must a missing-view failure.